On the collect screen, the right-hand layer drawer does not reflect the task that is open. It does not list or mark the task's own layer as selected, and it does not know whether that layer is a point layer. The drawer also stays open after the user picks a map type or a layer, so the map stays hidden until the user closes the drawer by hand. The drawer should show the current layer as the checked entry, and it should close itself once a base map type or a layer has been chosen.

When NewCollectActivity starts, it reads layerId, layerName, layerIcon, kind, tctb, type and cjfw from the intent, but it keeps them to itself. The layer drawer probably builds its list and its checked row from the shared static fields on BaseFunctionMapViewModel (layerId, layerName, layerIconUrl, selectLayerId, isPoiLayer). That would explain why this screen's drawer knows nothing about the current task's layer. I should confirm how the drawer actually reads those fields. My plan is to set them right after the extras are parsed, before the cjfw outline is handled, so they hold values before any drawer content is built. selectLayerId gets the same value as layerId, so the task's own layer starts out checked. isPoiLayer is true when kind == 0. I need to check that 0 really means the point kind, given that startCollection takes a point flag.

For closing the drawer, the MapType observer currently calls mViewModel.changeMapType, switches the map only if the type differs, and stores currentMapType. I want to close the drawer in that same observer, and to do it before the equality check. That way, picking the map type that is already active still dismisses the drawer. Layer selection is a separate path, so I'll observe the GlobalConstant.CLOSEDRAWER key on LiveDataBus with this activity as the lifecycle owner. Both handlers close R.id.collection_drawerLayout at Gravity.RIGHT. Closing a drawer that is already closed does nothing, so repeated events are harmless.

One risk comes from the fields being static: they carry over between screens. Any other map screen that reads them afterwards will see this task's layer, so those screens probably need to set their own values too. Tests should open the screen through startCollection, as NewCollectActivityTest does. They should check that the static fields match the extras and that isPoiLayer follows the point flag. They should also check that the drawer closes after posting a MapType (including the current one) and after posting CLOSEDRAWER.